In the player and its audio/video helper classes, several local variables have names like bool, str and arrayOfString that say nothing about what they hold. This makes the code harder to read and review. Each local should be named for what it holds, with no change in behavior.

In this player class, isPaused and isPrepared each store a ternary in a local called bool. The ternary returns false when audioVideoControl is null, and otherwise returns isSpeakerEnabled or isMicEnabled. The log line already labels the value "isOpen", so naming the local isOpen makes the variable match the message. It is a pure rename, so the null guard, the delegated call, the log text and the return value all stay the same. The mismatch between the method names and the state they check is unclear to me and worth a separate look, but renaming a local does not touch it.

The same cleanup goes through the sibling classes. Boolean returns become result, and the loop string becomes openId or id depending on its role. getOpenIds' array becomes openIds. Nothing needs a new test. Existing behavior, such as false when no control is attached, should still pass unchanged.